Bernoulli classification currently ignores words that are saved to the WORDS table after the classifier object is created. Anything learned later has no effect on its results. Each Bernoulli classification should reflect the current contents of WORDS at the moment it is called, not a snapshot taken at construction.

Right now the constructor creates a scrollable Statement, statBern, and runs "select positive1,negative1,word from WORDS" once into rsAll. Every pravBernouli call then calls rsAll.beforeFirst() and iterates. Rewinding a result set does not re-read the table, so rows inserted after construction never show up. Words saved later are never counted as present or absent, and the probabilities go stale. The fix is to re-execute the query on statBern in place of the beforeFirst call in each pravBernouli call. I'm not building a fresh Statement each time. Re-executing on the same Statement closes the previous ResultSet, so nothing piles up. The scrollable type is no longer strictly needed, but it does no harm. The constructor comment should say the query runs again on every call.

Edge cases: if the constructor fails, statBern may stay null, so a later call would fail. It probably already fails today with rsAll null. I also need to confirm that no other code in this class relies on rsAll's cursor position between calls. A test should construct the classifier, save training words after that, and then check the Bernoulli result. The new LocalParserTest case expects BernouliNeg in the test output, which pins this down.